When the contact-language lookup is requested for one code and then another before the first reply arrives, the late reply for the old code can overwrite the cache and clear the loading state. Stale replies should be ignored so the cache reflects the latest request.

Today both `onSuccess` and `onError` clear `languages` and set `loadedFor` to the `code` captured by that request, whatever request is now current. A slow reply for an earlier code can therefore replace the list built for the newer code. It also resets `loading` while the newer request is still in flight. And `loading = false` runs outside the `synchronized (languages)` block, so it is not ordered with the list update. I compare the callback's `code` with `requestedFor`, which is probably the field that records the most recent request; I still need to confirm where it is set. Both values are null-normalised to an empty string, so a null code and an empty code count as equal.

On a mismatch I leave `languages`, `loadedFor` and `loading` untouched. I still run `done` on the executor, so callers waiting on the old request are not left hanging. I move `loading = false` inside the lock in both callbacks. A test should start a request for A and then one for B, deliver A's success or error late, and check three things: the list and `loadedFor` are not A's, `loading` stays true, and `done` still fires.